The date picker dialog's listener classes reach into DateDialogFragment through opaque accessor names like access$getSelectedDate$p and shuffle values through throwaway tmp variables. This makes the day, month and year selection handlers hard to read and maintain. They should use plain, readable fragment accessors and meaningful local names, with behavior unchanged.

Right now DaySelectionListener.onDaySelected logs the day, then copies the fragment into tmp. It reads the selected date via access$getSelectedDate$p and writes back withDayOfMonth(dayIndex + 1) via access$setSelectedDate$p, all inside a try/catch that logs failures. It then calls access$clampSelectedDate. The `$` accessor names are unclear and obscure intent, and the tmp alias of this.fragment adds nothing. The same cleanup is going into the month, year and confirm listeners and the fragment itself, so I'm keeping the naming consistent. I'm calling getSelectedDate, setSelectedDate and clampSelectedDate on DateDialogFragment, which has to expose them under those names.

Behavior must stay identical. If withDayOfMonth throws for an invalid day, the exception is still caught and logged, selectedDate keeps its old value, and clamping still runs afterward. A null selected date still stays null. A test should pin down that an out-of-range day leaves the date untouched while clamping still applies, and that a valid day updates only the day-of-month.